When a post is published, the success handler casts the response and fetches the new feed twice before broadcasting it. It should be read once and kept under its real type, so the own space and topic page get exactly one clear new-post item.

Right now the success branch checks ((PublishDynamicResponse) response).getFeed() for null, then casts and calls getFeed() a second time to post it on EventBus. That is noisy, and it quietly assumes getFeed() returns the same object both times. If it ever builds or changes the value, the null check and the posted value could differ. I'll read the feed once into a local typed as TopicContentFeed and use it for both the check and the post. The type import is needed for that. I could instead keep a single cast PublishDynamicResponse variable, but naming the feed type documents what the own space and topic page subscribers expect. EventBus dispatches on the runtime class anyway, so delivery does not change.

Behaviour should stay the same. A null feed still posts nothing. mView.putDynamicSuccess(response) is still called either way, and DraftModel.sent stays where it is. I still need to confirm that getFeed() actually declares TopicContentFeed, and that the subscribers listen for that class. A test should pin down two cases. With a null feed, no event is posted and putDynamicSuccess still runs. With a feed, exactly one event goes out, and it is the same instance the response returned.